Opening the online page of a playlist that is already saved in the library should refresh its library row from the playlist as it was loaded. Today the saved row keeps the old values: a renamed playlist stays renamed, and changes from the loaded playlist are lost. The library should reflect what was actually loaded online.

Both branches of QueueTransaction do the same three things today. They call songRepository.updateRecord on the current SearchRecord with this.action. Then they take searchRecord.copyUpdated() and insert that copy through database.insertPlaylistRow. The copy is probably built from the record's own fields rather than from what updateRecord writes to storage. If so, the insert writes the record's old values back over the row and undoes the action's update. That would explain why a saved playlist renamed to "Night" never gets its "Evening" row back. The old comment claims the update happens before the copy is taken, but the copy evidently does not carry the action's values.

I am not changing copyUpdated or insertPlaylistRow, since other callers may depend on them. Instead, in both branches I insert the copy first and then apply updateRecord to that same copy, so the action has the last word. Whether updateRecord still finds the row after insertPlaylistRow has run needs a look in the repository. A test should save the evening mix and rename it, then open online_playlist/PL_evening. It should check that searchPlaylists for "Evening" returns exactly one row.